Logging across the app goes through several helpers, such as LELogger and LogUtil2, each with its own method names. That makes log calls inconsistent and awkward to maintain. LVDialog and the other classes should all log through the single LogUtil utility, and messages and tags should stay as they are today.

Right now LVDialog imports LELogger and, when it shows an image, calls LELogger.i with the tag "LVDialog" and the image URL. Other classes do the same with LELogger.e or LELogger.v. MessageDialog uses yet another helper, LogUtil2.log. The trouble is not in any single call. It is that several loggers exist side by side, so there is no one place to control log output. The fix is to move every caller onto LogUtil and map the old levels across: i becomes info, e becomes error, v becomes verbose. That way each message keeps its severity. MessageDialog's LogUtil2.log has no level of its own, so it becomes debug.

This is a mechanical change, but it has to reach every caller. Other files still need a look, and I should search the whole project for any remaining imports of LELogger or LogUtil2 before either one could be deleted. Tags and message text stay exactly as they are. A useful check is that the project builds with no references left to the old loggers, and that LVDialog's image-URL message still comes out at info level.